BlinkLabel has three problems. Its blink never quite reaches the second colour: going from green 0 to 255 over 20 steps, the last step stops at 240. Stopping and quickly restarting the blink can leave two blink threads running, so the label blinks unevenly or too fast. A gravity value set in the XML layout may be read wrongly, or may fail to parse. The label should blink smoothly between exactly its two colours, run only one blink at a time, and honour the gravity from the layout.

The colour for each step is worked out per channel as color1 minus the difference over steps, times step. Because the division is integer division and comes first, the remainder is lost and the error grows with each step. The comment already gives the example: 0 to 255 becomes -12 per step, so step 20 lands on 240. Multiplying by step before dividing by steps keeps the intermediate values close and makes the final step equal color2 exactly. The values stay within int range for 0 to 255 channels, so overflow is not a concern. A test should check that step 0 gives color1 and step equal to steps gives color2, for several colour pairs.

startBlinking sets running and always starts a new thread from a local variable. If stopBlinking only clears running, the old thread may still be asleep. A quick restart then adds a second thread while the first one keeps going. I plan to keep the thread in a field and skip starting a new one while it is alive. Because running is set first, the sleeping thread should simply carry on. I still need to check that BlinkRunnable reads running after it wakes, and does not exit before reading it. A test should start, stop and start again, and confirm that only one thread runs.

For gravity, the code removes every character except digits and dots from the raw attribute string, then parses what is left. That probably breaks with a hex value such as 0x11, which becomes 011, and a leftover dot makes parseInt throw. getAttributeIntValue reads the value correctly, and I use the current gravity as its default.